When a web page asks the app for a dialog through the showDialog bridge method and gives only a "no" action, leaving the "yes" action empty, it does not behave as the page expects. The page should get a visible dialog with its title and message, one button labelled with the given text, and a tap on that button should call back the page's named function. Pages use this for simple confirm-to-stay prompts, so a missing or dead dialog leaves the user stuck or the page never hearing the answer.

The page reaches the app by sending a prompt to the JSInteract handler with showDialog and four quoted arguments: message, title, positive action and negative action. Each action is a label and a callback name joined by a colon. My guess is that the handler builds the dialog around the positive action. An empty positive string probably either skips showing the dialog, fails when splitting on the colon, or never wires the negative button. I still need to read the handler to see which.

The fix belongs in the handler. Each action should be parsed on its own, and an empty one should simply mean no button on that side. A non-empty negative action should then get its button and its callback whether or not a positive one exists. I would rather not default an empty positive action to an "OK" button. That adds a button the page never asked for, and it hides the real bug. On tap, the negative callback should reach the page the same way other bridge answers do, by loading a javascript: URL that calls the named function with no arguments. Edge cases include a label with no colon or no callback name. I will also check that the existing positive-only and two-button paths still work, including how the dialog is dismissed after a tap.

The test opens the web page screen through AppFlow and QurlJumper, as the existing tests do. It sends the prompt "Leave the club?", "Club", "", "Stay:onStay". It then takes the latest dialog from ShadowDialog and checks three things: the dialog is a ReaderAlertDialog and is showing, its BUTTON_NEGATIVE reads "Stay", and tapping that button makes the web view's last loaded URL "javascript:onStay()". That covers both that the dialog appears and that the page gets its answer.